The Dagger factory classes in the di package do their null check of @Provides results through an unclear helper, `hm.b_2.d`. That leaves the factories hard to read and tied to an odd dependency. They should use Dagger's standard null check for provided values, so every factory reads and behaves the same way.

Right now `providesMyCreditRepository` wraps what `CreditModule.INSTANCE.providesMyCreditRepository(veldedexWelleRiaDB)` returns in `b_2.d(...)`. It is unclear what that helper does beyond probably a null check. The Dagger runtime already has `Preconditions.checkNotNullFromProvides` for exactly this case: it fails when a @Provides method returns null. I'll switch to it and replace the `hm.b_2` import with `dagger.internal.Preconditions`. I'm not rewriting the helper or adding my own check. The Dagger version describes what it does, and it matches what the other generated factories will use after the same swap.

The same swap applies to every factory in this package, including CartModule, PaymentModule, VeldedexPayModule, OffersDetailProvidersModule and the others. After that I still need to check whether `hm.b_2` has any remaining callers. Method signatures and the module calls stay the same. A test should confirm that each static provides method returns the module's instance unchanged and throws when the module returns null. The exact exception type still needs a look, since `b_2.d` may have differed there.